In the Unity Ads adapter, when showing a rewarded video or interstitial fails, the ad keeps being reported as available. For example, a non-Activity context makes the show call throw. The stale entry also blocks a fresh load for the same source. Callers then keep trying to show an ad that cannot play, and no new ad gets loaded. After a show failure, the adapter should stop reporting that ad as ready and allow a new load, as it already does after a show completes.

The adapter keeps two maps. `unityAdsAdapterTempMap`, keyed by sourceId, blocks a second load for the same sourceId. `readySourceMap` maps adId to the sourceId whose load succeeded, and the availability checks read only that map. Both are cleared by `clearInvalidAd`, which today runs on load failure and on show completion. In the rewarded video and interstitial show paths, `onUnityAdsShowFailure` only logs and forwards the error to `showListener`. The existing comment says so plainly: show failure does not clear the maps, so the ad stays marked available. That is the bug. A failed show leaves the adId "ready" and the sourceId locked against reloading.

The fix is to call `clearInvalidAd(adId, s)` inside `onUnityAdsShowFailure` in both show paths, before notifying the listener. This follows the completion path and reuses the existing cleanup. I won't add a new cleanup routine or clear the maps by hand. Clearing before the callback matters: if the listener checks availability or triggers a reload from `onVideoError` or `onInterstitialError`, it should already see the ad as gone and the load lock released. I pass the placement id Unity reports (`s`), as the completion path probably does.

I also need to update the comments on both maps and the comment above `UnityAds.show` so they list show failure as a clearing event. A test should simulate a show failure for each ad type and check that the availability check returns false afterwards. It should also check that a new load for the same sourceId is no longer blocked, and that the error callback still fires once.